In the video call screen, the code that places the small movable window uses a helper referred to only by the opaque names `b` and `a`. Readers can't tell it converts dp to pixels, and it ties the fragment to an unclear internal symbol. The window's placement must stay exactly the same.

In `VideoCallRunningFragment`, a `seMovable.post` block sets the initial position of the small window. The x position keeps the window 14dp from the right edge. It uses the larger of the measured width and 120dp. The y position is 16dp below `tvReport`. Every dp value goes through `b.a(...)`, imported from `com.scwang.smartrefresh.layout.util.b`. The name doesn't say what it does, so the arithmetic is hard to check. It probably also won't resolve if the library exposes its conversion under a proper name.

I'll switch the import to `DensityUtil` from the same package and call `DensityUtil.dp2px` for 120f, 14f and 16f. This assumes `dp2px` returns the same integer pixel value `b.a` did. I'll confirm the return type so `max` with `measuredWidth` and the later `toFloat()` still type-check. I also need to check other files for leftover uses of the `b` import. To verify, the window should land in the same place on a few screen densities.